The code is cluttered with redundant casts, such as casting an already-typed node to Node before calling getAnchor, or casting null to Color in setter calls. These add noise and unneeded imports. The wanted outcome is to drop them without changing behavior, so the code stays readable.

In StyleSpecsTest the round-trip test reads a graph back and fetches the anchor with copy.getAnchor((Node) copy.nodes().node()). The cast is probably redundant: the cursor's node() likely already returns a type that getAnchor accepts. The Node import exists only for that cast. Similar casts show up elsewhere: LabelLayouter casts edge.source() and edge.target() to Node, and PortConfigAdapter passes (Color) null to setFillColor, setOutlineColor and setLineColor.

I drop the cast and the now-unused app.graph.Node import in the test. The risk is overload resolution. If getAnchor, or one of the color setters, has another overload, removing the cast could make the call ambiguous or pick a different method. So it still needs a look that each call resolves to the same single method, and the build must compile cleanly. The existing assertions on assertSameStyle for the anchor and port 0 already pin the behavior, and they should still pass unchanged.